Two names in the battle code say the wrong thing. The static list in BattleUnit that computeMoveRange fills is called `units`, but it holds reachable move cells (column, row, step count), not units. The `height` field on the skill records in `GameData.tiles` actually picks the `/effectSpx/` sprite to play. Anyone touching pathfinding or skill effects is misled. Please give both clear, accurate names, with no change in behaviour.

Today computeMoveRange clears the static Vector `units` and adds one `scratchPoint` per reachable cell: column, row and remaining moves. findPathVector in BattleScreen then walks that list to build a path, and the lookup near line 904 enumerates it too. Nothing in it is a BattleUnit, so the name invites misuse. The `height` byte in TileInfo is read by DataLoader straight after a skipped byte. It is only ever used to build `/effectSpx/<n>.sprite` and `.png` paths in BattleScreen and in BattleUnit's effect drawing check. It is an effect index, not a terrain height.

I am renaming rather than adding comments or wrapper accessors. The fields are package-level and referenced directly in several places, so a wrapper would leave the misleading name in place. `moveTiles` says what the list holds. `effectId` matches how the byte is consumed. This is purely a rename: the record layout read by DataLoader, the skipped byte, the drawing condition and the path search all stay the same.

Every reference has to move together or the build breaks. That means BattleUnit's declaration and its three uses, the three sprite-loading sites and the findPathVector loops and doc comment in BattleScreen, the DataLoader read, the TileInfo field, and RulesTest's iteration. The existing RulesTest case on computeMoveRange should keep its exact expected cell string. Reading it through `moveTiles` pins down that the contents and order of the move list are untouched.